When hardware video cutting fails partway, the encoder is not released, because the release call is only reached when frame extraction and draining finish without throwing. The same goes for the fallback software cut: if it throws, its waiting thread keeps running and the editor is never closed. Both paths should always clean up. A failed fallback should count as a normal failure, so the partial output file gets removed as usual.

Today `run()` calls `extractMpegFrames`, then `drainEncoder(true)` if not aborted, then `videoEncoderCore.release()`. All three sit in a row inside one try, so an exception from extraction or draining skips the release and leaks the encoder. The comment already says the encoder "is released in both cases", meaning aborted or not. I want that to hold on the exception path too. So I wrap extraction and draining in an inner try and release in a finally. I keep this inside the existing outer try so the `IOException` handler and the later catches still see the original exception. I add a null check on `videoEncoderCore` because extraction may throw before the encoder is created. I haven't confirmed that, but the null check is harmless either way.

The fallback branch sets `flag[0]`, starts the `AnyEditorWaitTask` thread, and calls `cutVideoWidthTime`. If that call throws, the flag is never cleared, the thread is never interrupted, and `videoEditerAny.close()` never runs. I catch `Throwable` there, print it, and set `success` to false. That way the existing `!success` path that deletes the output file still runs instead of the exception escaping. The flag reset, interrupt and close move into a finally.

A test should make extraction throw and check that release is called once. A second test should make the fallback cut throw and check three things: the editor is closed, the wait thread stops, and the output file is deleted.